Native crashes show up poorly in the fault history. When the app dies from a native signal, the entry built from the system's tombstone is wrong or nearly empty. The fields after the first skipped text or bytes field come out as garbage. The entry should instead give:

- a headline naming the signal and the frame in our own library where it happened,
- the signal code and fault address,
- the crashing thread's name and tid,
- a numbered backtrace.

Without this, a native crash report says nothing about where in our code things broke.

The tombstone that ApplicationExitInfo hands over for REASON_CRASH_NATIVE is a protocol buffer, and BsFaults walks it with a small hand-rolled reader. When it meets a field it does not care about, it skips by wire type. For wire type 2 it does `pos += (int) varint()`. Java evaluates the left side of a compound assignment first, so the old `pos` is saved before `varint()` runs. That call moves `pos` past the length prefix, but the move is then thrown away: the new position is the old one plus the length. The reader lands inside the field, short by the size of the prefix, and everything after that is misread.

That explains the garbage. Any skipped string, bytes or nested message breaks the rest of the parse, and a tombstone has many of them. The fix is to read the length into a local before adding it to `pos`. I'll leave a short comment there, because folding it back into one expression looks harmless and would bring the bug back. I'd rather keep `varint()` advancing `pos` as it does for every other caller than change how it works just for this case. The other wire types either skip by a fixed width or call `varint()` purely for its side effect, so they are not affected.

The test has to feed a real encoded tombstone, so it needs a small encoder in the test class. The encoder writes a tag and varint for a Long, or a tag, length and payload for a String or byte[], plus a join helper. I'll build it so that it catches the old bug and the ordering assumptions a reader might make:

- A length-delimited field is put first at top level, so with the old skip it would throw every later field off.
- The thread map entries use field 16. A non-crashing RenderThread comes before the crashing thread.
- The signal message comes between the two threads.
- The tid field comes after the first thread entry.

This way the reader must not depend on field order and must match the crashing thread by tid.

Edge cases the test should pin down:

- A fault address of zero must print as `0x0`, not be dropped.
- File names are reduced to their base name.
- Function name and offset appear as `name+offset`.
- The headline names `libcontrols.so+0x4f0 (TScanner.Open+8)` rather than the libc `abort` frame at #0. This is probably the first frame outside system libraries. It needs a look against the summariser.

The exit info is registered through the Robolectric shadow with a timestamp a minute in the future, probably so it counts as newer than anything already recorded. `collect(1)` then reads the history. The assertion checks the whole native block as one string:

- the `native` label,
- the headline,
- the signal line,
- the thread line,
- both numbered backtrace frames in order.